The account listener interface used by the sign-in screens now has different method names: logIn, register, updatePassword, showDialog and so on. The shared no-op listener still overrides the old names, such as onLogin, onRegister and onSkip, so it no longer builds. That listener is what callers pass when an AccountActionListener is required but nothing should happen. It needs to implement the interface as it now stands, with every method still doing nothing, so that those callers compile and behave as before.

EmptyAccountListener is an object whose every override of AccountActionListener has an empty body. The interface now declares changePassword, onStart, setPreferences, cancel, onDismiss, register, logIn, onComplete, updatePassword, updateEmail, updateDisplayName, showDialog, showDialogFrom, saveUser, setUser, logOut and sendVerification. LoginPresenter already overrides these names. The object still carries the old on-prefixed names. Every one of those except cancel and onDismiss is now an override of nothing, and the object leaves most of the interface's abstract members unimplemented, so it fails to compile.

The fix is to rename each override to the matching interface member and keep the bodies empty. Because nothing runs in any of them, it does not matter which old name maps to which new one. What matters is that the object ends up with exactly the interface's set of members and matching signatures. I keep the existing parameter names (userCard, newsLetter, hasRead and so on). The interface uses different ones, such as isNewsletterOffersOptedIn. Kotlin only warns on that mismatch, and it matters only for callers that use named arguments through the concrete type. Several of the new names read oddly against their doc comments: logOut shows the login dialog, sendVerification signs out, and updateEmail sends the password reset. For this object that is harmless, and I do not try to reconcile it here.

Other implementers and call sites of the interface probably need the same renaming and still need a look. A test should pin down that EmptyAccountListener can be used as an AccountActionListener and that calling each method has no effect and throws nothing.